The compressor and converter screens each carry their own identical copy of the code that binds a loaded native ad to its view. That duplication drifts easily. Ad binding should live in one place that both screens share, and ads should keep displaying as they do now.

Today both VideoCompressor and VideoConverteractivity define a public showNativeAd(UnifiedNativeAd, UnifiedNativeAdView) that just calls adView.setNativeAd(nativeAd). CompressAdLoadedListener and ConvertAdLoadedListener call it on their activity after inflating R.layout.ad_unified. Both classes already extend OneStepVideoActivity, so the natural home is a single populateNativeAdView there, probably. I still need to confirm it exists with that signature and at least calls setNativeAd. I prefer this to a static helper in one listener, because both listeners already hold an activity reference. Once the copies go, the UnifiedNativeAd and UnifiedNativeAdView imports in the two activities are unused and go too.

The listeners switch to calling populateNativeAdView. Their existing order stays the same: bind, then removeAllViews on fl_adplaceholder, then addView. I should check that nothing else still calls showNativeAd. A test should check that after an ad loads, the placeholder holds exactly one ad view and that view has the ad set, including after repeated loads.